Every Volley error handler in the app, including the one in WalpHomeActivity, does leftover work that goes nowhere. It formats a "VOLLEY ERROR" string that is never used and reads the error's network response into a local that is never read. These lines should go, so the handlers are easier to read and lint stops flagging them.

In WalpHomeActivity.onErrorResponse, the handler hides the progress bar. It calls String.format("VOLLEY ERROR: %s", new Object[]{volleyError}) and discards the result. If the error is non-null it prints the stack trace and assigns volleyError.networkResponse to a local that nothing reads. It then shows the retry button when isNetworkAvailable() is true. The format call and the local do nothing a user can see. They look like the start of logging that was never finished. Wiring them into a real log call would be another option, but printStackTrace already reports the error, so I'm simply deleting them. Once the local is gone, the NetworkResponse import has no other user here, so it goes too.

The same two dead statements appear in the handlers of WalpRecentFragment, WallpapersActivity, WalpTrendingFragment, WalpCategoriesFragment and WalpPictureActivity, and the dead local also appears in ErrorListener. I'm cleaning them all in the same way, along with the now-unused NetworkResponse imports and the unused locals, such as an unread extras Bundle and a RelativeLayout lookup. I'm keeping the null check, because printStackTrace still needs it. Behaviour should not change. A check only needs to show that the retry button, the progress bar and the toasts still behave as before on a failed request.